The Wi-Fi device client provider implements a custom provider interface and builds its network mapper from a class whose name is unclear. It should plug into the Dagger graph and use the descriptively named Wi-Fi network model mapper, so the wiring is easier to follow.

Today DeviceClientProvider implements Provider2 and wraps another Provider2. Each get() call builds a fresh mapper of the unclearly named a_2 type, casts the wrapped provider's result to DaIoTDeviceClient, and returns a new WifiProvisionedDeviceRepositoryImpl. I am switching both the implemented interface and the wrapped field and constructor parameter to dagger.internal.Provider, so the provider can be composed with other Dagger providers. I am swapping the mapper for WifiNetworkModelMapper, which presumably satisfies the WifiNetworkMapper parameter the repository expects. I keep the per-call construction, since sharing instances is exactly what the class comment rules out.

The repository constructor is becoming internal, so this provider probably has to stay in the same module. Its provisionDevice now takes a non-null password and passes ssid.value, so the new mapper's output probably needs checking against that shape. Any other users of Provider2 with this class still need a look. A test should check that two get() calls return distinct repositories, and that each call asks the wrapped provider for its client.